The web component attribute accessors, setAttribute, getAttribute and getAttributes, cast the default attribute holder to UilWcComponent before every call. Similar casts to AUilHTMLContribution appear around frame, frameset and body/head contributions. The casts add noise and hide the real types. The code should call these methods directly, with unchanged behaviour.

Right now setAttribute creates defaultWc_ as a FulScriptDefaultWcComponent if it is null, then casts it to UilWcComponent to call setAttribute. The getters cast in the same way, and only when defaultWc_ is non-null, returning null otherwise. The casts are probably redundant: the field's declared type likely already exposes those methods through UilWcComponent. In at least one sibling class the field is declared as FulScriptDefaultWcComponent. I still need to confirm this file declares it the same way. If it does, dropping the casts changes nothing at runtime and removes a misleading hint that a downcast is needed.

The same pattern repeats in the other web components: the text field, combo box, list box and text area. It also shows up in the places that cast frames, framesets and body/head contributions to AUilHTMLContribution. I will clean those up together so the codebase stays consistent. The lazy creation and null-return behaviour must stay as they are. The compiler is the main check here. A simple test can confirm that getAttribute returns null before any set and returns the stored value after one.